The expert-doctors tests stop short of two things users rely on. When a doctor's info page opens, nobody checks that the weekly schedule grid marks the sessions that doctor actually works. Scanning a doctor's QR code from the doctors list, which binds the patient to that doctor, is not exercised at all. That includes the prompt a brand-new account should get afterwards to take the sleep evaluation. Both paths can regress silently, so I want the suite to cover them. The binding check should go as far as the "绑定成功，立即进行睡眠测评" dialog.

Right now the doctor-list test clicks through to `DoctorInfoActivity` and waits for "市第一人民医院" and "图文咨询". It then goes straight on to the lectures and opens `VideoDetailActivity`. The `schedule_recyclerview` is never looked at. Robolectric won't give the RecyclerView children until it is laid out, so I'll call `AppTestSupport.layout(schedule)` before reading cells.

The grid's rows are 8 cells wide. I read that as probably a label column plus seven weekdays, with a header row above the 上午 and 下午 rows. On that reading, child 9 is 周一上午 and child 19 is 周三下午, the two sessions the test doctor has. Child 17 would be 周一下午, which is not a session. I'll assert that `iv_appoint` is VISIBLE in the first two and INVISIBLE in the third. The negative cell matters: without it, a grid that marks every cell would pass. Checking INVISIBLE rather than GONE follows what the adapter probably does to keep the cells aligned. I'll keep a short comment on the 8-wide layout so the indices aren't magic.

For the scan I add a separate test instead of stretching the existing one, because it needs a fresh login. I use a new number, "13700000036", so the account has no evaluation yet. The evaluation prompt probably only appears for such accounts, and a reused account could have state left over from other tests. Clicking `hospitalize_img_scan` likely asks for camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front.

A real scanner can't run here, so I don't open it. I wait until the list has started an activity for result, then hand back RESULT_OK with `result_type` 1 and a `result_string` that is a doctor QR string for doctor 1. After that I poll `ShadowDialog.getLatestDialog()` until its decor view's texts contain "绑定成功，立即进行睡眠测评". Polling matters because the bind call is asynchronous. This needs imports for `shadowOf`, `Manifest`, `Activity` and `ShadowDialog`. I still need to confirm that the test backend accepts that code for doctor 1 and reports a first-time bind.

This sits alongside similar coverage I'm adding elsewhere. The revisit test reopens step 3 and waits for "用药建议已支付". The medicine page's ask-a-doctor button, used before any doctor is bound, should open the first listed doctor. All of these rely on the same fake doctor data, so they should stay consistent with each other.